Several local variables in the connection screen's activity class have names that are cryptic or misleading. One is a single letter, one is misspelled, one calls an array of message strings "textview", and one is a bare "str" for a two-character hex chunk. Anyone maintaining the class has to stop and work out what each holds. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the DFU launch, the register-slot initialisation, the firmware-error dialog text and the hex-to-string conversion should work exactly as they do now.

This is a naming cleanup inside ConnectionMainActivity, with no change in logic. Four locals read poorly today. In the block that starts DFU after the disconnect wait, the Intent for DfuActivity is called `d`. The loop that fills the six `listregister` slots with `ConnectionDefs.STATUS_NOT_UID` uses the misspelled counter `indrgiser`. The firmware-error dialog puts its two message strings in an array named `textview`. That is easy to confuse with the TextView widgets `textviewtv1` and `textviewtv3` that it feeds. The hex-decoding loop stores each two-character substring in `str` before passing it to `Integer.parseInt` with radix 16.

I'll give each a name that states its role: `dfuIntent` for the intent, the plain loop index `i` for the register loop, `messages` for the dialog strings, and `hexPair` for the substring. In the register loop a conventional index reads better than a corrected long name, because the body only indexes the array. The hex loop also already uses `i` as its outer counter, so `hexPair` only has to say what the substring is. I'm not touching the other odd names nearby, such as `listregister` or `textviewtv2`. Those are fields or widely used identifiers, and renaming them would spread the change across the file for little gain.

All four are locals scoped to their own block, so nothing outside the method can refer to them. The main risk is a missed use site. For the dialog array, I rename the declaration, the two element assignments and the two `setText` calls that read `messages[0]` and `messages[1]`. For the intent, I rename the `setFlags` and `startActivity` uses. I also check that the new names don't shadow a field or another local in the same scope. `i` in the register loop in particular must not clash with an `i` declared earlier in that method, which still needs a look when I edit.

There is no behaviour to test, so the check is that the class still compiles and the screens act as before. The DFU screen should still open without animation and this activity should still finish. All six register slots should still start as STATUS_NOT_UID. The error dialog should still show the same two messages. A hex string should still decode to the same characters. If a unit test exists for the hex-to-string helper, it should keep passing unchanged.